In the product search list, combo rows (the ones whose category id is -1, such as the half-price combo header) show stale content when Android recycles a row view. A combo row drawn into a view that earlier held a normal product keeps that product's name, its price button and its click handling. Tapping it can act on the wrong product. A combo row should show only its own name, with no price and no click action, however the view was reused.

In ProductListAdapter2.getView, every row has its buy count and count view reset and the buy button's enabled state set. The name, the "￥" price text and the click binding are set only inside the branch for products whose category id is not -1. For a combo row that branch is skipped and nothing else touches those views. A fresh view looks fine, but a recycled one still holds the previous product's name text, a visible buy button and a clickable itemLayout. The comment above the branch says these rows get no name, price or click binding here, which is exactly where the problem comes from.

I plan to add an else branch that sets nameView to the combo product's own name, hides buyButton with View.GONE and makes itemLayout non-clickable. This is the same reset the unavailable-product path inside the main branch already uses, so it fits that pattern. The comment also needs to change to say these rows show their name only. The promotion handling after the branch stays as it is. For the test, I bind a normal noodles product at position 0, pass that view back in as convertView for a combo built with the empty Product constructor, and check two things: the name text is empty, and product_list_child_item_view is not clickable. That pins down that neither the name nor the click handling is carried over from the earlier row.